The list-event switch in ZHomogeneousListFromStructuredList compares `getTypeList()` against bare numbers 1, 2, 4 and 8. A reader cannot tell which list change each branch handles. The branches should name the list event types they stand for, so the mapping is readable and cannot quietly drift from the event class.

Today `modelChanged` switches on `le.getTypeList()` with case labels 1, 2, 4 and 8. It maps them to homogeneous-list events: codes 1 and 2 both become type 1, 4 becomes type 2, and 8 becomes type 3. Only the comment on the first branch hints that 1 means an append at the last row. The other labels carry no meaning, and a future renumbering in `ListModelChangedEvent` would break this silently. I want the labels to use the named constants on `ListModelChangedEvent`: `typeAdd`, `typeInsert`, `typeReplace` and `typeRemove`. Those names must be compile-time constants equal to 1, 2, 4 and 8, or the switch either will not compile or will change behaviour. The branch bodies stay as they are.

The same bare codes appear in the cell-list version, the windowed list, and the single-selection list wrapper. The two table wrappers test `getType()` against 1 and 4. All of these should switch to names in the same pass, including `TableModelChangedEvent.typeAddRow` and `typeInsertRow`, so no numeric codes remain in the case labels or type tests.

Behaviour is unchanged, so a test should pin down that each source list event still yields the same homogeneous type and index. An add should report at `getRowCount() - 1`, which is -1 for an empty source. An insert, replace or remove should report at `le.getIndex()`.